The request type `DataRecord07` and the `submitDataRecord` method have meaningless names. `submitDataRecord` actually fetches the list of cancel-sign reasons, so callers in the signing screens are hard to read. Rename both so the names say what they do, with behavior unchanged.

In NetManager2, `submitDataRecord` builds a CODE_316 request that is parsed into `JkxCancelSignReasonResponseList`. It does not submit anything. It fetches the reasons for cancelling a sign, and the cancel-doctor fragment's "解约原因列表" case already uses it that way. `getSignRecord` (CODE_337) takes the same empty `DataRecord07` request type, whose own doc comment says it queries a doctor team or signing record. I will rename the class to `SignRecordQueryRequest`, matching that doc comment. I will rename the method to `requestCancelSignReasons`, matching the response type and the nearby `requestSignFriends`/`requestNews` style. I will leave the build tag string "submitDataRecord" as is, since it is passed to `build` and may be used for logging or matching elsewhere. That needs a look before anyone changes it.

Every import, cast and call has to follow the rename. That covers the cancel-sign-doctor, sign-cancel and sign-record-detail fragments, plus any other users I find by searching. The class has no fields, so the requests sent should stay the same. A compile plus a check that both endpoints still send the same codes and parse into the same response classes is enough.